The unauthenticated self-service code submits a self-registration request by setting up the "Self" context and the create-user initiator marker itself, then calling the ordinary request service. The unauthenticated request service already does exactly this. The same setup now sits in two places, and the self-service class owns constants that belong to the request layer. Self-registration should go through the unauthenticated request service, so one place decides how an unauthenticated submission is framed. The request that gets submitted must stay the same.

Right now the submission method in UnauthenticatedSelfServiceImpl builds the request data, pushes a SELF context with ContextManager, sets "createuserinitiator" to a ContextAwareString of "Self", calls RequestService.submitRequest, and pops the context in a finally block. UnauthenticatedRequestServiceImpl.submitRequest already does this same push, set, submit and pop around RequestService. There it uses the literal strings. The duplication means the two copies can drift, and the create-user validator's challenge-answer check depends on that marker being set the same way.

I'll have the self-service method simply return Platform.getService(UnauthenticatedRequestService.class).submitRequest(requestData). The CREATE_USER_INITIATOR and SELF_INITIATOR constants move into UnauthenticatedRequestServiceImpl as private constants, and its setValue call uses them in place of the literals. That leaves the marker defined once, next to the only code that sets it. The imports for ContextAwareString and RequestService can go from the self-service class. ContextManager probably stays, since other code there likely still uses it. That needs a look before I drop or keep the import.

UnauthenticatedRequestServiceImpl.submitRequest has checks that run before its push. The self-service path will now go through them, so I have to confirm they accept the requestData built here. That means the justification, the execution date and the entity list. If they reject any of it, self-registration would start failing where it used to pass. I also need to check that nothing outside this file uses the package-private constants I'm taking out. A test should check that a self-registration submission arrives at RequestService inside a SELF context with the initiator set to "Self", and that the context is popped even when submission throws.